The cert-sign view model no longer builds against the cert-sign manager it calls. The manager's entry points now take a generic `context` rather than an `activity`. The reset call uses `onSuccess`/`onError` handlers. The detached CMS sign, the UCPID sign and the "not allowed URL" notification have different names. Every cert-sign bridge call from the web view therefore fails to compile, which blocks the build. The view model should call the manager's current API with the same behaviour as before: same arguments, same URL allow-list checks, and the same `false` result when a URL is rejected.

Every bridge method in CertSignViewModel follows the same pattern. It reads `webViewDelegator?.url` and checks it with `FinInAppUtils.isAllowUrl`, logs a debug line, and forwards to a CertSignManager function. The calls for deleting the cert session, the cert, cert info, the cert list, the random value and the serial number all pass `activity = activity` by name. The manager's functions are now declared with a `context: Context` parameter, for example `requestCert(context: Context, transactionId, callback)` and `requestSerialNumber(context: Context, ...)`. Those named arguments no longer bind, so the file does not compile. Nothing about the behaviour needs to change. Only the call sites have fallen behind the manager's signatures.

The fix is to follow the manager's names, not to add `activity`-named overloads or aliases back into it. The manager is being cleaned up in the same pass. Its scheduler calls become explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its encoding helpers become extension calls. Keeping two spellings of each function would undo that. Passing the Activity where a Context is expected is fine because an Activity is a Context, so every call site can keep handing over `activity` unchanged.

`resetCertInfo` needs more than a rename. Its handlers are now `onSuccess: (Boolean) -> Unit` and `onError: (Throwable) -> Unit`, so the view model must pass `onSuccess` and `onError` instead of `onCertReady` and `onCertFail`. The lambdas stay empty no-ops, as the existing comment says, and with a single implicit parameter they fit both function types. The reset still runs before the URL check, so its ordering relative to the allow-list decision stays the same.

Three other call sites need attention. `requestCmsSignDetached` takes the activity positionally and the rest by name. Its source argument is now probably called `signSourceEncoded`, which I should confirm against the declaration, so `signSource` goes there. The UCPID sign function is spelled `requestCmsSignUCPID`, with the acronym in capitals, and its arguments stay as they are. The branch that rejects a disallowed URL in the main-activity launch path currently calls `notifyCertSessionDeleted(transactionId, false, callback)`. The manager now exposes `notifyCertResult(transactionId, result, callback)`, and that function now calls `callback.onCompleted`. The view model still just passes `false`, but I should check that the JavaScript side of CertSignCallback reacts to `onCompleted` the way it did to the old notification.

Beyond this file, the other callers of CertSignManager probably need the same renames. The keypad view model already reads `keypadData` and `plainBytes` as properties and uses `base64Encode()`/`urlEncodeSafely()` as extensions, so it is being updated alongside. The `showCopyNPKI` import is dropped from the manager, so anything that relied on the manager for it needs a look. I also need to check whether other code still calls `notifyCertSessionDeleted`, `requestCmsSignUcpid` or the `onCertReady`/`onCertFail` names.

The main check is a successful compile of the module. Beyond that, tests should pin down the following: for an allowed URL, each bridge method forwards its transaction id and callback to the matching manager function; for a disallowed URL, the launch path reports `false` through `notifyCertResult`; the detached sign passes the caller's source unchanged as `signSourceEncoded`; and `resetCertInfo` is still called even when the URL is then rejected.